Several REST controllers in the member center name their request and response objects umcParseQrAndQryMemAbilityReqBO and umcParseQrAndQryMemAbilityRspBO. The names look like they were carried over from the QR-parse controller, even where the endpoint does something unrelated, such as OSS file upload. Anyone reading these endpoints is misled about what they handle. The variable names should say plainly what each one is, and no endpoint's behavior should change.

In the OSS upload controller, uploadFile takes an UccOssUploadFileAbilityReqBO named umcParseQrAndQryMemAbilityReqBO. It logs the request at debug level, Base64-encodes the uploaded file's bytes into base64Img, calls umcOssUploadFileAbilityService.uploadFile, and keeps the result in umcParseQrAndQryMemAbilityRspBO. Those names have nothing to do with uploading a file. The same names appear in the member operation, integral, grow-value, sub-member, part-member and coupon-state controllers. A few of those already use rspBO for the response. I'll rename the parameter to reqBO and the local to rspBO everywhere, and update the @param Javadoc where it names the parameter. The new names are generic rather than specific to each endpoint, but they match the existing rspBO convention and the method and type names already say what each handler does.

This is a pure rename. Parameter names don't affect Spring binding here, because a body-less parameter binds by the BO's fields and an @RequestBody parameter binds the whole body. Either way the endpoints behave the same. I'm deliberately leaving the existing quirks alone. The IOException from getBytes is still only printed, so base64Img stays null. A null response still throws in the debug log line only when debug is on. The other controllers listed, and the further files in this change, still need a check that no old name is left behind. The compile is the real test. Any existing controller test should still pass unchanged, with upload confirming that the Base64 string reaches the service.